The replay composables (ReplayBadge, ReplayBanner, ReplayBannerContent, ReplayBannerText, ReplayShimmerIcon) and their sibling files do not build cleanly against the real Jetpack Compose and Kotlin standard library types. They refer to Composer, Modifier, CompositionLocalMap, MeasurePolicy and similar names without importing them. The static gradient colour list is built through a local list helper instead of the Kotlin standard one. Each function also casts whatever Composer it is handed directly to the concrete implementation. The files should compile and run against the real libraries without changing what any composable draws or when it recomposes.

Today every public composable in this class takes a Composer and immediately casts it with (ComposerImpl) composer, then does all its group, change-mask and skipping work on that concrete object. The file imports only the lifecycle types, yet its signatures and bodies use Composer, Modifier, CompositionLocalMap, MutableState, SolidColor, MeasurePolicy and the Box and background helpers. The static initializer builds gradientColors, the seven BoxSpec entries running from pink back to pink, with Lists.listOf. None of this settles on the real androidx and Kotlin types, so the file is out of step with the libraries it is meant to run on.

The same mismatch shows up in the neighbouring files. ReactionsKt and VideoWithControlsComposable use a Modifier2 type where the Compose Modifier belongs. ReactionsKt builds REACTIONS through Lists.of. SkipIndicators and VideoWithControlsComposable repeat the raw cast. So this is one consistent cleanup across the composable sources, and I want this file handled the same way as the others so they all agree.

For the imports, I bring in exactly the Compose names the file uses: BackgroundKt, BoxKt, Composer, CompositionLocalMap, MutableState, Modifier, SolidColor and MeasurePolicy from their androidx packages. I leave the lifecycle imports alone. For the colour list, I call kotlin.collections.CollectionsKt.listOf with the same BoxSpec array. The order and the packRgbDefault arguments stay unchanged, including the repeated first colour at the end that closes the gradient loop. I spell the class out fully rather than importing it. That keeps it apart from the local Lists helper and from any other CollectionsKt that might be on the path, and it matches how the reactions file does it.

For the composer, I replace each raw cast with ComposerImpl.of((Composer) composer). A bare cast throws ClassCastException the moment anything other than the concrete implementation is passed in. Routing through one accessor gives a single place to adapt or unwrap it. I still need to check what ComposerImpl.of actually does with an argument that is not already a ComposerImpl, and that it returns the same instance when it is. If it returned a fresh wrapper, the remembered slots and restart groups would break. I keep the explicit (Composer) cast to match the other files, even though it is redundant for a parameter already typed Composer.

Everything after the composer lookup stays as it is. That covers the startRestartGroup keys such as -1416837716 and -1005845806, and the change-mask arithmetic, for example the 4/2 and 32/16 slots and the 19 != 18 and 147 != 146 skip checks. Those values tie into the caller's bit layout, and touching them would quietly change when bodies are skipped. Other files not listed here probably need the same treatment, and anything still naming Modifier2 or Lists will need a look.

A test should confirm that gradientColors still holds seven entries in the same order with equal first and last colours. It should also render ReplayBadge and ReplayBanner with stable inputs and check they skip on recomposition while still recomposing when str or modifier change. Finally, it should pass a composer through ComposerImpl.of and confirm the same implementation instance is used, so remembered state survives across recompositions.